Main-thread scheduling is scattered across several helpers today. This file uses `schedulers.Schedulers.mainThread()`, while other code uses `scheduler.Schedulers`, `Schedulers.main()`, or `rxutil.SchedulerProvider`. I want one scheduler entry point used everywhere, so delayed UI work is consistent and easy to follow. AssetFlowDateDialogUtils should use it too.

AssetFlowDateDialogUtils has two 500 ms `Observable.timer` chains. One sets `startDateSelected = true` after the start date button gets its stroke. The other, when the dialog opens, selects the start date and marks `startDateButton` as selected. Both move back to the UI thread through `Schedulers.mainThread()`, which comes from the `schedulers` package. Other files import a class of the same name from `scheduler`, or call `main()` instead. The project is settling on `scheduler.SchedulerProvider.mainThread()` as the single entry point, so this file should switch its import and both call sites to it. I'd rather not add another wrapper or keep the old one as an alias.

Nothing else in these chains needs to change: the delay, the `eventSubscription` assignment, and what each subscriber does stay as they are. I still need to check that no other use of the old `Schedulers` remains in this file, or the build breaks. A test should pin down that after 500 ms the start-date state flips on the main thread.